A workout that starts before midnight and finishes after it shows a wrong duration on the finished-workout screen, because the difference comes out negative. The summary should show the real elapsed time. Separately, the database the screen opens is never closed when the screen goes away.

In initData the screen builds endTimeCal, takes its milliseconds, and subtracts startTime to get difference. It then formats the result as minutes and seconds within the hour, dropping hours. Both values are probably times of day rather than full dates. If so, a workout that crosses midnight has an end earlier than its start, and difference goes negative, which produces a nonsensical display. I will handle it at the spot where difference is computed: when it is below zero, add one day via TimeUnit.DAYS.toMillis(1). That assumes no workout runs longer than a day, which seems reasonable. I still need to confirm the TimeUnit import is in place.

The activity also holds a database reference that nothing closes. I will override onDestroy, call super, then database.close(). A test should cover a start late in the evening with an end shortly after midnight and check for a small positive duration. A same-day workout should format as it does today.